The class comment in ProfilePreferenceClickHandler and the comment on the default branch of onPreferenceClick refer to a method named IIl11lIIll. No reader can map that name to anything in the class. The comments should name the real method so the two-method kind split is understandable.

The class Javadoc says one handler serves many profile preferences by kind. It says one method handles kinds 1–4 and sends every other kind to the incognito request, while onPreferenceClick handles 0 and 5–11 and sends the rest to the block list. The first method is called IIl11lIIll, and so is the one mentioned in the comment above the default case that replaces the fragment with ProfileBlockListFragment. That name is unclear. Since the class implements Preference.OnPreferenceChangeListener alongside its click handling, the method meant is onPreferenceChange. I am swapping in that name in both places and leaving the described behaviour as it is.

This is a comment-only edit. Nothing executes differently, and no test applies beyond confirming the file still compiles. The same kind of wording fix is being applied to comments in several neighbouring handlers, so this keeps the set consistent.